Group chats behave differently from direct chats in ways users notice. A reaction only comes from a long-press menu and not from a swipe on the bubble. A drag from the left edge does not leave the group. Sending a message while scrolled up does not bring the timeline back to the newest rows. A tapped group notification opens the group but does not scroll to the notified message. Groups should match direct chats here: swipe to react, edge-drag back, follow own sends, open at the notified message from a notification and at the newest rows from the list.

Today the group detail follows the bottom only while `followBottom` is set, and it scrolls to the last row when new rows arrive in that state. Nothing resets `followBottom` when I send, so an own text send leaves the timeline wherever the user scrolled. The text send path just calls `broadcastGroupAction`. The voice send goes through `performGroupVoiceDraftSend`, and that path already leaves an own-send scroll token. The push navigation host selects the group from a notification and ignores the target's `eventId`, so the user lands at the newest rows rather than at the notified message. The detail column also has no edge back gesture, and the reaction picker is reached only through the long-press menu.

For own sends, I route the text send through the same `performGroupVoiceDraftSend` path with a null voice draft. Then the token generation and the reply target are handled in one place and not duplicated. In the detail, an effect keyed on the token and the last row id asks `GroupOwnSendScrollPolicy.shouldHandle` whether this token is new for this group. If it is, the effect turns `followBottom` back on, scrolls to the last item and marks the generation handled. Keying on the last row id matters because the sent row may be stored after the token appears.

For notifications, the host gets an `onJumpToGroupEvent` callback and passes `target.eventId` after it selects the group. The detail normalizes the jump id and waits until some row's `targetIds` contains it. Then it turns off `followBottom`, so the arrival of newer rows doesn't pull the view away, and it reuses the existing `navigationTarget` and `navigationGeneration` mechanism. A `handledJump` value, remembered per group, stops the jump from firing again on every rows change. Opening the group from the list carries no jump, so it should still land at the newest rows. The swipe to react on the bubble belongs in another place I still need to check, and the reused direct-chat edge-back modifier goes on the detail column.

The test driver needs a real touch drag that dispatches MotionEvents in steps, with an option to start at the left edge, because semantics actions cannot express a swipe.

The test should pin down several behaviours. A left swipe on "Hallo alle" opens the picker and stores a 👍 reaction. After 60 newer rows are inserted, the open group shows "zeile 59", and an edge drag leaves the group. A notification intent for gm-alice-1 shows "Hallo von Alice" far above those rows. Sending "Bis bald" then shows both that message and "zeile 59". Reopening the group from the list shows "zeile 58" and not "Hallo von Alice", which checks that the earlier jump does not stick.